When the venue lookup in the TelroLin venue section fails, nothing happens: the user never sees an error, and the failure escapes as an unhandled Rx error. The section should show the error instead. Tearing the section down should also release its presenter's hold on the view, so a destroyed section is not updated later.

Right now the venue subscription in TelroLinVenueSection passes only a success Consumer. That Consumer pushes a DetailVenueViewModel into showLoading. With no error consumer, a failed lookup goes to RxJava's global error handler, probably crashing or being logged with no feedback to the user. I'm adding an error Consumer that calls showError. I route it through MainThread.post rather than calling showError directly, because the chain likely emits off the main thread and showError touches UI. The detail fragment gets the same treatment in loadVenue, where the read runs on Schedulers.io().

In the teardown path the section already destroys the mapView behind an isInitialized guard, then disposes the disposables. I'm also detaching the presenter there, behind its own isInitialized guard. Teardown can happen before the presenter is ever set up, and this avoids touching an uninitialized lateinit. A test should force the lookup to fail and check that showError runs and no unhandled error is reported. A second test should confirm that destroying the section before the presenter is initialized does not throw.